The share manager list no longer builds against the current data models and analytics logger. The share entity's video-download flag and the forum entity's id now arrive as strings, and the permission-result analytics call has one shared name across screens. The list should keep working exactly as before. Downloads stay dimmed and blocked only when the author turned them off and the viewer is someone else. Permission outcomes are still logged. Favoriting a forum still reports the right numeric forum id. Odd server values must not crash the list.

Today the adapter compares `shareEntity.getVideoAllow()` with the integer 0 to decide whether to dim the item to half opacity and swallow the click with a toast. It also assigns `forumEntity.getFid()` directly to an `int` in the favorite handler. In both permission callbacks of the save flow it calls `AnalyticsLogger.INSTANCE.logPermissionResult()`. The entities now return strings for these two fields, and the logger's shared result method is `onPermissionResult`, which other screens also call. So all three spots stop compiling.

For the flag I'll write `"0".equals(shareEntity.getVideoAllow())` instead of parsing it. That is null-safe. A missing value counts as "not disabled", so downloads stay allowed, which is the lenient choice. The author check against `UserManager.getInstance().getUid()` stays untouched. One edge is that values like "00" or " 0" won't match, which seems acceptable for a server flag. For the fid I'll convert with commons-lang `NumberUtils.toInt`, not `Integer.parseInt`. A null or non-numeric id then yields 0 instead of throwing inside a click handler. The cost is that a bad id silently becomes 0 in the follow event, and I should keep that in mind when looking at how the event's consumers treat 0.

The two logger calls are a plain rename. The permission flow around them, including the never-ask branch and the handler message 999, stays the same. Tests should pin that "0" with a non-author viewer dims the item while "1" and null do not, that the author is never dimmed, and that a fid of "123" becomes 123 while null or garbage becomes 0 without a crash.